The match screen's header clicks are wired through click-listener classes that call static helpers on MatchParentFragment, such as openSecondTeam, onBellClick, openFirstTeamImage and onStarClick. The handlers those helpers would reach are private instance methods. The listeners should call the fragment's own handlers directly, so tapping the team name, team logo, bell or star keeps working and the indirection goes away.

MatchParentFragment keeps its four click handlers as private instance methods. handleBellClick toggles notifications only when isFavourite is set. handleStarClick calls setSubscription(!isFavourite, !isFavourite). navigateToSecondTeam and navigateToFirstTeamImage open a team through FragmentNavigator using matchDetail.teams.get(1) and get(0). The two listener classes, MatchParentClickListener and MatchParentActionClickListener, pick a branch by mode and call static MatchParentFragment helpers that pass the fragment in. The simplest fix is to make the four handlers public and have each listener call fragment.navigateToSecondTeam(view), handleBellClick, navigateToFirstTeamImage or handleStarClick directly. I prefer that over adding or keeping static wrappers. Those static helpers probably still need a look and can go once nothing else refers to them.

The behaviour of the handlers stays the same. handleBellClick still unboxes isFavourite, which is null until setStar has run, so an early tap can still fail. I'm leaving that as it is. A test should pin the routing: mode 0 in each listener reaches the matching team navigation, and any other mode reaches the bell or star handler. It should also check that a star tap flips favourite and notifications together.